The Databricks-flavoured DDL test covers streaming live tables, temporary views with USING/OPTIONS, CACHE TABLE and CREATE TABLE ... USING DELTA LOCATION. It does not cover CREATE OR REFRESH MATERIALIZED VIEW. That statement is common in Delta Live Tables pipelines. It should parse as a create statement whose created object is recognised as a view, and a test should protect this from regressions.

The test parses one script of four statements and checks that each gets statement type 5. It also checks the created-object details: the first statement is a live table, and the parquet file reference in the fourth is named "parquet./d/x". Materialized views are missing. The only file that changes is this test, so I am assuming the parser already handles CREATE OR REFRESH MATERIALIZED VIEW, or that support lives elsewhere. The test is meant to pin that behaviour down.

I add a fifth statement to the same script instead of writing a separate test. That keeps the whole Databricks DDL mix in one parse, so statement splitting across several dialect forms is exercised too. The current fourth statement has no trailing semicolon, so it needs one before the new statement. The new statement selects from p, the table created just before it, so it stays self-contained. The test should check that the expected types array becomes five 5s, and that the object created by the fifth statement passes MIRExpressionAnalyzerHelper.isCreateView. It should be treated as a view, not as a table or a live table. The existing index-based checks on statements 0 and 3 remain valid because the new statement comes last.